The main screen treats the whole device state as one blob, so every RPM or temperature tick also refreshes the control widgets, even when no setting has changed. I want live telemetry (RPM, cold and hot temperatures, run levels, shutdown-timer countdown) handled apart from the control state. The automation badge should get only what it shows. The phone's CPU temperature should be readable from the screen's state holder. The demo presentation helper and the control-surface refresh helper in the same UI package also need to work with the main view model, which today keeps its collaborators private.

Today `MainViewModel` holds `app`, `repository` and `automation` as private fields. The sibling helpers `ControlSurfaceRefresh` and `DemoPresentationSync` are private classes in their own files. `DemoPresentationSync` already takes the view model in its constructor, but it can't reach the repository or the automation engine through it. The view model can't call the refresh helper either. I'll widen the three fields and both classes to `internal`. That keeps them inside the module and avoids passing each collaborator separately. I'll add a small `refreshControlSurfaces` that simply invokes the helper. Its 180 ms delay and its skip-on-cancel behaviour stay where they are.

For the split, I'll keep `B9xDeviceState` as the control model and copy it with the telemetry fields zeroed or nulled: rpm 0, both temperatures null, both run levels 0. Two control states that differ only in telemetry then compare equal. A flow built from them should stop emitting on every tick, though that depends on how the flows are wired up, which I still need to check. I prefer this to a brand-new control type because the screens already read `B9xDeviceState`. The telemetry projection pulls the same five fields plus the remaining seconds from `localShutdownTimerState` and a wall-clock timestamp. The badge projection keeps only owner, last action and battery temperature from `AutomationRuntimeState`.

The CPU reading looks through the thermal zones for one whose `type` file mentions "cpu", ignoring case. A zone whose type can't be read is skipped. A reading above 1000 is treated as milli-degrees and divided by 1000. A reading of exactly 1000 or less is taken as whole degrees. If there is no matching zone, or the temp file can't be parsed, I fall back to `B9xPhoneThermalReader.readLocalCpuTemperature` with the current device state. Both cases use the same fallback because of the elvis chain. If the reader also returns null, the result is null.

Tests should check four things. The control projection clears exactly those five fields and leaves everything else alone. Two states that differ only in telemetry map to equal control states. The telemetry projection carries the fields and the timer value through; the timestamp should not be compared directly. The temperature conversion should cover a milli-degree value, a plain value, the boundary at 1000, and the fallback when no zone matches.